Deleting a search index or removing an alias goes by name prefix, so it also picks up unrelated indices that merely share the prefix. For example, an alias "foo" would also sweep up "foobar" or "foo-bar-…". Only the alias's own index and its timestamped "<alias>-<digits>" indices should be treated as belonging to it. A missing aliases response should not break the lookup either.

Right now the method that collects indices for the alias takes every field name from the aliases response. That response comes from a prefix lookup, so anything whose name starts with the alias name counts as ours. removeAliasAndDeleteIndicies then drops all of those except this client's own index, which can delete indices belonging to a different alias with a longer name. On top of that, a 404 from the aliases call returns null, and calling fieldNames on that would probably throw. I filter the collected set down to the exact name, or to names matching the alias quoted with Pattern.quote, then a hyphen and one or more digits. Quoting matters because index names can contain characters such as dots that would otherwise act as regex operators. For the 404 case I return an empty object node from JsonNodeFactory, so the caller just sees no indices.

The Jest-based index class has the same prefix behaviour in getAllIndicesForAlias, so it gets the matching filter there and its comments are updated too. Tests should check three things. A sibling like "<alias>x" or "<alias>-old-1" survives the deletion. "<alias>-123456" and the exact name are still included. A 404 yields an empty set with no exception.